In the layer manager, restoring a backup while a search filter is active only clears the layers that match the search. The unlisted layers stay in the project with their newer, un-backed-up features. Restoring should bring back every layer exactly as it was backed up, whatever the search box shows. Otherwise the project ends up as a mix of restored and current data.

Before starting a restore, the dialog's OK handler calls deleteAllLayers, then startRestoreData. Right now deleteAllLayers iterates over tempLayerList. Under a search, that list probably holds only the rows that match. Unlisted layers are never removed, so the restore does not reset them. In the scenario I care about, pipes.ed2 is hidden by a "w" search. After the restore it would still hold two pipes instead of the one that was backed up.

I could clear the search before restoring, but that would disturb what the user sees. Instead, deleteAllLayers will refill tempLayerList from mILayerManagerPresenter.getAllLayers(mIsSelectEditLayer) before it removes anything. The existing empty check then runs on the full set. Refilling drops the old null guard, so I need to confirm tempLayerList is always initialised. The comment in dialogOK has to change to match.

The test collects a well and a pipe, backs up, and collects one more of each. It then searches "w", restores, and waits for the dialog to close. It asserts that wells.ed2 and the hidden pipes.ed2 each have one valid feature.